The chart renderers compare the value-label position against bare integers: 0 for "no label", 17–19 for the bar inside positions, and 49 and 50 for the two special pie modes. Readers have to guess what each number means, and the numbers can drift across the line, area, bar, radar and pie classes. Each position should be referred to by a readable name, with no change to how labels are drawn.

In the pie class, valueLabelPosition == 50 turns on the branch in hideOverlappingLabels that keeps a label only if it does not cross the last kept one. The same test makes layoutPieLabels return early. valueLabelPosition == 49 turns on the slim-leg path, where PieLabelModification reports overlap and gives new y positions. The other chart classes test against 0 in the same way, and the bar class also tests against 17/18/19. The meaning of these numbers lives only in comments, and one of those comments ("Position 50 is handled only by...") still names the number rather than the mode.

I'll refer to named position constants on Graph2DStaticHint, because that class already receives valueLabelPosition from every chart. That makes it the natural owner, rather than separate constants in each chart class. The pie code uses POSITION_PIE_BESTFIT in place of 50 and POSITION_PIE_SLIMLEG in place of 49. The bar, area, line and radar checks use POSITION_NONE and the POSITION_BAR_INSIDE* names. Each constant must keep exactly its old value, or stored chart settings would map to the wrong mode. A test should pin those values (NONE=0, the bar inside positions 17–19, SLIMLEG=49, BESTFIT=50) and check that pie layout is unchanged in both modes. The "Position 50" comment probably deserves updating too.